In the dormancy notification path of NotificationPlayerObserver, the two broadcast intents are named intent1 and intent2. The names say nothing about what each one does, so a reader cannot tell which is the UI dialog request and which is the dormancy timer event without reading every call. The code should read clearly, with no change to what gets broadcast or in what order.

In the dormancy branch of NotificationPlayerObserver, the code builds two intents. The first has action ACTION_ATTACH_DATA, the category "com.samsung.radio.category.UI_UPDATE" and a radio:// URI ending in "show-dormancy-dialog", and goes out through the application context. The second carries only the "com.samsung.common.service.playback.dormancy_timer" action and goes out through MilkApplication.getContext(). Both are sent with BroadcastCompat.sendBroadcastIncludingStopped. The names intent1 and intent2 hide this, which is easy to get wrong since the two sends even use different contexts. I'll rename them dialogIntent and timerIntent after their purpose. I'm renaming rather than pulling the URI building or the sends into helpers, because the goal is readability with no behavior change. I'm doing the same kind of rename where numbered intents show up elsewhere, such as in MilkDialogLauncher and the ModPlaybackServiceStub pending intent.

Everything else stays as it is: the same actions, category, URI string, the context each send uses, the send order, and the notification built afterward. Both variables are local to this else branch, so no other code can refer to them. I'll still check that the new names don't clash with other locals in the method. A test doesn't need new assertions. The existing dormancy path should still deliver the dialog broadcast with the same URI, then the timer broadcast, and a clean compile is the main check.